The two AsyncTask subclasses in MainActivity2 name their doInBackground vararg parameters p0. That name says nothing about what arrives, so a reader has to trace the execute calls to find out. Rename them to describe their contents, with no change in behaviour.

Both background tasks in MainActivity2 override doInBackground with a vararg parameter called p0. In the save task, p0[0] is the bitmap handed to SaveUtils.saveImageToInternalStorage under the name "MyImage", and the nearby comment already has to explain that it is finalImageBitmap. The other task takes String varargs, and nothing about p0 says they are names. I will rename them to bitmaps and names. This is a rename of a parameter inside an override. Kotlin may warn when an override's parameter name differs from the supertype's, but callers pass these arguments positionally through execute, so the call sites stay the same.

In the save task, the one use, bitmaps[0], and the comment that mentions it need updating together. In the String task, the body probably does not read the parameter at all, so only the signature changes. Nothing changes at runtime. A null first element still reaches saveImageToInternalStorage as before, and doInBackground still always returns true. A build plus the existing behaviour is enough to verify it, and no new test is needed.